The payment SDK encodes the user ID with its own CardEncoder before storing it under "fun_userid", separate from the shared utility the rest of the project uses. The stored value should come from one shared encoding, so writers and readers cannot drift apart.

When UserLoginTask gets back a positive id, it encodes the id with CardEncoder.encode and commits it to prefs under "fun_userid". The class comment says it matches UserIdSaver's encoding. Obama64 documents itself as the Base64 of ASCII text that CardEncoder equals. So this is a duplication problem, not a bug. Two encoders are kept in step only by convention, and any change to one silently breaks whoever reads the other's output. I switch this call to Obama64.encodeAsciiString and update UserIdSaver and the doc comments the same way. That is better than keeping CardEncoder and trusting the comments to stay true.

Since the encodings are claimed identical, IDs already stored should still decode. I should confirm CardEncoder really produces the same output before relying on that, and check for any remaining CardEncoder callers, especially decoders. A test should encode a sample positive id with both paths and assert the strings are equal, then read "fun_userid" back and decode it to the original id.